The gallery drag and animation code types its coroutine scope with an opaque alias, ec.c_2, instead of kotlinx.coroutines.CoroutineScope. That makes the intent hard to read. Every place that holds or passes the scope should declare it as a real CoroutineScope, and behaviour should stay the same.

DragSettleAction stores a scope and takes it in its constructor, and both are typed as ec.c_2. Going by its comment, the class launches either ScrollSettle or FloatAnimationCoroutine on that scope when a drag ends. So the field is a coroutine scope, but nothing in the type says so. I want the field and the constructor parameter to be declared as kotlinx.coroutines.CoroutineScope. Nothing else in the class changes: the alignment, scrollTarget, sheetHeight, showFullscreen and onAnimationTick fields keep their types.

This can't be done in one file. ExpandAnimation, PhotoPagerItem, PagedBoxContent and ActionRunnable hold or receive the same scope, and GalleryViewerKt creates it through j0.d_2.x, so they all need the same retyping or the builds won't line up. The remembered-scope path in GalleryViewerKt should probably be checked so that the type of j0.x_2.k agrees. This is only a type change, so a test just has to show that the code compiles and that drag-settle behaviour is unchanged on both sides of the threshold.